Table cell alignment is passed around as bare integers such as 0, 2 and 4 across renderers, editors and cell managers. Readers cannot tell what these numbers mean without looking up the Swing values. I want every alignment to be written as the named Swing constant, with no change in behaviour.

In GoalRowTableModel the constructor builds its DateCellManager with the full date format, a literal 0, and a DateTableCellEditor. That 0 is an alignment, and 0 equals SwingConstants.CENTER. The same habit appears elsewhere. TypesWizardBasicTimesPanel, StructurableTTDialog, RmesGoalManagerPanelGoals and SettingsGeneralPanel all pass 2, 4 and 0 to factory.getLabel, getText, getCheck, setAlign and the LabelCellRenderer constructor. In Swing those values are LEFT, RIGHT and CENTER. The comments then have to explain the numbers, for example "asked for with 2", because the code itself does not say.

I'll replace each literal with the SwingConstants name that has the same value and add the javax.swing.SwingConstants import where it is missing. That keeps behaviour identical. A local enum or wrapper would mean touching the factory and renderer signatures, which is more change than the problem calls for. The one thing to get right is the mapping: 0 is CENTER, 2 is LEFT, 4 is RIGHT, and a mistake there would quietly shift cell text. A test could check that the date column of the goal table still renders centered and that the numeric columns stay right-aligned.